ShortVideoPresenter, which loads short-video settings and publish targets, saves and compresses the cover frame, uploads the cover, submits the video and loads video details, no longer fits the RxJava, utility and framework APIs the rest of the app is moving to. Its calls use unclear single-letter method and class names, and it uses older file-cache helper types. Neighbouring presenters are being updated the same way. This presenter needs to build against the current libraries and read clearly, while every flow keeps working exactly as before: the same data, the same errors and toasts, and the same cache locations.

Today the presenter wraps each SjSupportApi callback in an Observable built with Observable.b. It chains with .n and .t, and subscribes with .b and a RequestSubscriber. saveCover writes the frame as JPEG to CachePaths.coverPath. It then checks the file with y.d, compresses it into coverCachePath, and adds .r on the inner observable. uploadCover returns Observable.just("") when az.a(storeCoverPath) holds. Otherwise it computes keyValue from ImageUtils.a(filePath) up front. The constructor resolves coverCachePath through CacheDirParams with type 6 and CacheDirUtils.getCacheDir.

The problem is that these single-letter names are unclear and do not match the public names used elsewhere. The other presenters being updated with this one already use Observable.unsafeCreate, compose, subscribe, from and concatMap. For files they use DirOptions plus StorageUtils, and for blankj they use FileUtils and ImageUtils. This file has to follow the same vocabulary or it will not line up with the shared code.

I am renaming each call to its plain equivalent, not rewriting the flows. I could switch to Observable.create with an emitter or to fromCallable, but that would change backpressure and error semantics, and the other presenters use unsafeCreate. So Observable.b becomes unsafeCreate and the terminal .b becomes subscribe. For the chaining calls the Func1 types decide the mapping. The Func1 that returns Observable<String> or Observable<ApiResponse> means .n is flatMap. The Func1<String, String> that parses the upload response means .t is map. The .r at the end of the inner cover observable becomes onBackpressureBuffer, which keeps the buffering where it was.

The utility mappings need care because near-synonyms behave differently. az.a takes a CharSequence and guards an empty cover path, so it maps to StringUtils.isEmpty. The blank-string variants would change which inputs skip the upload. y.d on a path maps to FileUtils.isFile. That returns false for a directory as well as a missing file, and both cases should fall to the compression-failure path. ImageUtils.a(filePath) maps to getBitmap, and keyValue is still computed when uploadCover is called, not on subscription. The cache directory keeps type 6. GoodsPicPresenter calls StorageUtils.getDir, while this file needs getCacheDir, so I still need to confirm that StorageUtils offers getCacheDir with the same result as the old helper.

The imports change along with the calls. The EncodeUtils import from common.encode stays. The HttpCallback overrides in this file also need a look. Another presenter in this update renames onResult to onSuccess and getData to getResult. I need to check whether this file's callbacks use the older names, and whether ApiResponse and HttpCallback imports here must move packages too. Other files are changing in parallel, so the whole project has to compile together.

A test should pin down the observable behaviour that must survive. When the frame save returns false, the error message must be "保存封面失败". A successful save must deliver the path of the compressed file inside coverCachePath, not the raw frame path. An empty cover path must make submitShortVideo run with an empty cover URL. The submission must happen only after the cover upload emits. The settings, publish-target and detail loads must still reach their view callbacks with the same loading flags.